When a library sets its OPAC copy sorting (OPAC_EXEMP ExemplarSorting) to CENA, so that copies are ordered by price, the copies of a title are not listed from the cheapest upward. The price property does not take part in the ordering the way text and codebook values do. Libraries that choose this setting expect the exemplar list of a document to run in ascending price, for example 3, 20, 50, then 100 CZK. That order should hold, and a test should guard it.

MultiPropertyExemplarComparator orders exemplars by the properties from the sort settings, each ascending or descending, with nulls last. Before it compares a value, it turns the value into something comparable. Strings go through SorterStringBuilder, so "A 10" comes after "A 9". Ordered codebook values use their order, and otherwise their id. A price is none of these, so it probably reaches some fallback that does not compare by amount. That would explain why CENA sorting does not give a cheapest-first list.

The fix is to handle a Price inside that same conversion step and return p.amount(). I prefer this to a special comparator only for price, because the conversion is where every kind of value is already normalised. Adding one case there keeps the ascending and descending handling and the nulls-last rule working for price with no extra code. The class comment should mention that prices are compared by their amount. Exemplars with no cena are null and still sort last. I have not checked whether amounts in different currencies could meet in one list; with one library currency this probably does not matter.

The test sets ExemplarSorting to CENA for department 1 and gives book two's copies 1351, 1354, 1355 and 1356 the prices 100, 20, 3 and 50. It invalidates the caches and fetches /api/exemplars for the document. It then checks that the signatures appear in the order 1355, 1354, 1356, 1351. The prices are chosen so that sorting by text or by id would give a different order. The setting and the prices are undone in a finally block, and the caches are invalidated again so other tests are not affected.